Across the page classes in the knb package, every tag invocation ends with a check of the doEndTag() result against the bare integer 5, which then triggers an Abort. Nothing at the call site says that 5 means "skip the rest of the page." One file carries a comment explaining it, and the others carry nothing. Readers have to know the JSP tag contract by heart to follow the control flow. The checks should read in terms of the standard tag-lifecycle meaning, so the intent is obvious. Behaviour must stay exactly the same: the page still aborts on the same return value and nowhere else.

Right now each tag block in this page follows the same pattern. The updateQuery and selectQuery queries, their nameParam, idParam, parentParam and subNoteIdParam parameters, the location redirect, and the editForm each call doStartTag(), then doEndTag(). If the end result equals 5, the block throws Abort.newInstance(0), and the finally clause returns the tag through pc.reuse. The literal 5 is the SKIP_PAGE value from the servlet JSP Tag interface. One other file spells this out in a "// 5 = SKIP_PAGE" comment, and no other file does.

The problem is readability, not correctness. A magic number at a control-flow decision point invites mistakes. Someone might "fix" it to a different value, or miss that EVAL_PAGE is the other possible outcome. The tag classes come from the Railo runtime and implement the JSP tag contract, so the constant already exists as javax.servlet.jsp.tagext.Tag.SKIP_PAGE. I'll import that interface and compare against Tag.SKIP_PAGE at every doEndTag() check.

I considered some alternatives. A private static final int in each class would duplicate a value the platform already defines. A shared helper such as a checkEnd(tag) method would hide the throw inside a call and change the shape of every block, which is more than this needs. Adding comments like the one in the timeline page would still leave the number in place. The standard constant is the least invasive option and reads correctly to anyone who knows JSP. Because SKIP_PAGE is a compile-time constant, the compiled comparison should be identical, so behaviour does not shift.

The main thing to watch is completeness. I'll go through every doEndTag()==5 in this file, including the nested param blocks inside the query bodies and the outer editForm check, so no raw 5 is left in a tag check. The sibling pages need the same edit: subnote, createtimeline, delnote, and the others in the package. Each needs the import added so it still compiles. I should make sure the servlet JSP API is on the compile classpath. It probably is, since the runtime tags depend on it, but that still needs a look. I'll leave doStartTag() results alone, because this code doesn't compare them. I'll also leave other integers such as the Abort.newInstance(0) argument and setMaxlength values untouched, since they mean different things.

For testing, the key point is that abort behaviour is unchanged. A tag whose doEndTag() returns SKIP_PAGE must still stop the page with an Abort. A tag that returns EVAL_PAGE must let processing continue to the next block, for example reaching the location redirect when the success flag equals 1. A tag must still be released through reuse on both paths. A simple compile check plus a page run that includes a cflocation, whose end tag skips the page, covers the abort path well.